The paged-list screens, such as the user suggestion list, drive their pull-to-refresh layout through names nobody can read. The methods are A, r, C, z, n and E, and the listener types are h_2 and f_2. Only a comment explains that c() loads the next page and e() reloads from the start. The RecyclerViewHelper is also imported from different packages on different screens (util, utils, helpers). I want these screens to use the refresh library's own documented API and one shared helper, so the paging code can be read and maintained. How the screens behave must not change.

In this activity, setLoadMoreEnabled forwards to mSrlRefresh.A and requestFirstPage forwards to r. requestNextPage forwards to n. setRefreshing passes the flag to C and its negation to z. initListener registers an anonymous h_2 through E. Its c callback calls loadNextPage on the SuggestPresenter, and its e callback calls resetAndLoad. The short names say nothing, so readers need the comment above the listener to know which callback does what.

The fix is to call the refresh layout's public methods directly. A becomes setEnableLoadMore, r becomes finishRefresh, n becomes finishLoadMore, C becomes setNoMoreData and z becomes setEnableAutoLoadMore. E becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where c maps to onLoadMore and e to onRefresh, each taking a RefreshLayout. I could leave the calls alone and write a comment on every one, but the comments would drift from the code. A thin wrapper of my own would only move the unclear names somewhere else. The comment above the listener gets reworded to use onLoadMore and onRefresh.

I keep the arguments exactly as they are. setRefreshing still passes refreshing to setNoMoreData and !refreshing to setEnableAutoLoadMore, and the boolean in requestFirstPage and requestNextPage goes straight through to finishRefresh and finishLoadMore. I need to check that these calls resolve to the single-boolean overloads on whatever type mSrlRefresh is declared as. That declaration, and probably the layout XML that creates the view, still need a look so they match the library class. The RecyclerViewHelper import moves to the shared app.common location, so I also have to confirm that class offers the setup method the screens call.

The same rename applies to SupplierAuthManageActivity, TeacherAssessesActivity, MyAttendanceListFragment, PublishCourseListFragment and the other screens that use the same pattern. MyAttendanceListFragment also calls A(false) directly in its view setup. Afterwards, no reference to h_2, f_2 or the old helper packages should remain anywhere. A test should check three things. A refresh gesture reaches resetAndLoad, and a load-more gesture reaches loadNextPage. setRefreshing(true) sets no-more-data and turns auto load-more off, and setRefreshing(false) does the opposite. setLoadMoreEnabled toggles load-more.